The names in the table-model constructors, and the related comparison-table code, are misleading. For example, a parameter called `file` holds a tool window, and `cboIndex` holds a class id. There are also leftover "RecycleBin" and "AddFields" names. Readers should be able to understand the code from names that match what each value actually is.

Each `CustomAbstractTableModel` constructor takes an owner object, either an `EARFilesComparingTool` or a `FilesComparingTool`, and stores it in the matching field. The parameter is named `file`, even though it is the owning comparison tool and not a file. The last integer is named `cboIndex`, but it is assigned straight to `clsid` and acts as a class id, not a combo-box index. I plan to rename them to `obj` and `cls`. That is purely a naming change: the fields assigned, the `cells` allocation and `x`/`y` stay exactly as they are.

The same confusion runs through the callers. They use names such as `cstbAddFields`, `tabcolmdlRecycleBinManager` and `trpref`, and the `TableDesigner` methods say "Row" where they mean columns. I will rename those together. Renaming the `TableDesigner` methods means every call site has to be updated, so I still need to check the whole project for other users of `createColumnModelForOneRow` and `createColumnModelForThreeRow`. A test only needs the build to compile and the comparison tables to render as they did before.